On the active tickets screen, nothing happens when the user taps a ticket header, footer, match, "more selections", filter or other-app tickets row. The adapter receives the screen's listener but never passes it to the rows, so taps go nowhere. These rows should forward their interactions to the screen.

ActiveTicketsAdapter takes an actionListener of type ActiveTicketsView in its constructor. It is a plain parameter, not a property, so it cannot be used inside the view holder factory. Every view holder built there gets actionListener = null: TicketHeaderViewHolder, TicketFooterViewHolder, ActiveOtherAppTicketsViewHolder, TicketMatchViewHolder, MoreSelectionsViewHolder and HeaderFilterViewHolder. The nulls explain the dead taps. The constructor already asks callers for the listener, so the fix is to make the parameter a private val and pass it to each holder in place of null. There is no need to add a setter or to change callers.

The parameters probably accept ActiveTicketsView because it implements each holder's listener interface, but that needs a check against each holder's signature. The first view type, whose branch sits above this section, should get a look to see whether it also needs the listener. TicketFooterViewHolder's config stays null, and that is a separate matter. A test should build the adapter with a mock ActiveTicketsView, create each view type, trigger its click, and check that the mock is called.